CameraFragment cannot reach some of the view model's state under the names it uses. It needs the panel state, the record-mode state and the record-button state. It also needs a place to report whether the camera is running or paused. Without these the fragment's observers cannot be wired up.

CameraViewModel already keeps recordState, cameraMode and storageErrorEvent as MutableLiveData. It already exposes other members under the names that CameraFragment and DeferredAction use, such as durationTracker, timerState and audioValidator, each through a getter onto the backing field. The fragment now expects panelState, recordModeState and recordButtonState, and it also needs somewhere to publish its pause/resume status. On the fragment side, StateEvent now points to ConsumableValue and Normal is brought in as NoPanel, so those types should line up with the view model's fields. I keep to the same pattern of getters that return the same LiveData instance, not copies, so observers and writers share one source. The camera-active flag is new state, so it becomes a real MutableLiveData<Boolean>. It starts with no value until the fragment sets it, and observers should allow for that.

recordButtonState is typed MutableLiveData<ConsumableValue<*>> because it returns storageErrorEvent, so that wildcard needs to match the backing field's type. It is worth checking that the fragment sets cameraActiveState to false on pause and true once the camera runs again. A test should confirm that each alias returns the identical LiveData as its backing field.